The "log in again" error code "00001" is hard-coded as a string literal in many activities and fragments, including the gold-purchase screen. I want one shared definition that every screen uses, so the code can't drift between screens and changing it means editing one place.

In the gold-purchase screen, the handler's failure branch casts msg.obj to ResultBean. If error_code is non-null and equals the literal "00001", it shows the str_login_again text in infoDialog and sets this activity as the OK listener. The same literal is copied into the check in many other screens, including GiftActivity, ChatActivity, MainFragment, MemberDataActivity and others. Some of those even spell out "00001" in their comments. Nothing ties these copies together.

I'll make each of these checks use Config.ERRCODE. Config already lives in the config package next to MyApp, so that's the natural home for it, rather than a constant on BaseActivity, which the fragments don't extend. This file needs the Config import. The null guard and the rest of the branch stay as they are. Config.ERRCODE has to hold exactly "00001", so a test should pin that a result with that code still brings up the re-login dialog and any other code doesn't. The comments that quote "00001" probably deserve a look afterwards.